The credential Parcelable creators in auth.credential, including IdpResponseCreator, read their parcels through a local helper class, safeparcel.ParcelReader. We want them to use Google Play services' standard SafeParcelReader instead, so that parsing matches the library the rest of the codebase expects and the local helper can eventually be dropped. Behaviour must not change. Every creator should still read the same field ids into the same values, skip unknown ids, leave absent fields at their defaults, check that reading ends exactly at the object boundary, and pass constructor arguments in the same order as before.

Right now IdpResponseCreator takes the object's end offset from ParcelReader.validateHeader. It then loops while dataPosition is below that end, reading a header and switching on the field id. Ids 1 to 11 go into locals: strings for ids 1–4, 6, 8, 10 and 11, booleans for 5 and 7, and an int for 9. Any other id falls through to ParcelReader.skipField. At the end it calls ensureAtEnd and builds IdpResponse. The constructor takes oauthToken before code, which is also the field-id order.

The problem is not with the parsing logic. It is that the logic depends on the local safeparcel.ParcelReader and not on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The shared library already provides every operation the creators use, under slightly different names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. So the work is mostly a rename. I am keeping each creator's control flow exactly as it is, the switch in IdpResponseCreator and the nested ifs in SignInOptionsCreator and NameValuePairCreator. Rewriting them into one common shape would be tidier, but it would make it harder to show that nothing else changed. I am also not adding an adapter that keeps the old ParcelReader names and forwards to SafeParcelReader. That would leave the local helper in place, when the goal is to stop depending on it.

The mapping needs care in a few places. readString becomes createString, not some other read method, because the string fields have to be read the way the writer side wrote them. The int field 9 must keep using readInt. Defaults for absent fields must stay the same: 0 for code, false for the booleans, null for the strings. The skip path must still advance by the field's size, so an unknown id in the middle of a parcel does not shift the reads that follow. ensureAtEnd must still throw when the read position does not land exactly on the end offset. The IdpResponse argument order, with oauthToken before code, stays as it is.

The same change has to be made across the package: CredentialInfoCreator, SignInOptionsCreator, OAuthCredentialCreator, SingleFieldCreator, NameValuePairCreator, and any other creator that still imports safeparcel.ParcelReader. The build needs the Play services base dependency that supplies SafeParcelReader, which probably needs checking. Once nothing references ParcelReader, it can be removed.

Tests should do round trips: write each object with its writeToParcel, then read it back with the creator, and assert that every field survives. For IdpResponse, the test should confirm that code and oauthToken do not get swapped. It is also worth covering three more cases. First, a parcel with an extra, unknown field id should still parse. Second, a parcel that leaves fields out should give the defaults. Third, a truncated or mis-sized parcel should still be rejected.